When an activity reattaches after IGC validation has finished, the task rebuilds the result delivery and cleanup by hand instead of following its normal completion path. The two paths can drift apart. Late reattachment should behave exactly like normal completion, including after cancellation.

Today attachActivity in ValidateIgcTask casts the activity to GpsDump. If the task is finished, it calls setRecording(succeeded, fileTimestamp), or setRecording(false, 0L) when cancelled. It then calls releaseResources and finishTask. That copies what onPostExecute probably already does, so any later fix to one path can miss the other. The sibling tasks, AscentDownloadTask and SkyDropTask, are being moved the same way: reattachment will just call onPostExecute. I want ValidateIgcTask to match them rather than keep its own branch.

I'll pass succeeded ? 0 : 1 so the stored outcome maps to the result code that onPostExecute expects. I still need to confirm four things in onPostExecute: that it reads cancelled and fileTimestamp the same way, that it gives false with 0 on cancel, that it releases resources once, and that calling it from attachActivity instead of the framework is harmless. A test should reattach after success, after failure and after cancellation. Each time it should check the setRecording arguments and that cleanup runs exactly once.